The popular workout details screen can push the time, calories, pace, steps and heart-rate values below the bottom edge of the screen, so users cannot see their results without scrolling, or cannot reach them at all. All five values should appear within the visible screen when the details open.

The existing session test opens PopularWorkOutDetailsActivity from an intent, waits on WorkoutRing.idle(), and checks only that tv_workout_data_four_value reads "180" and that the share icon is visible. That proves the value is set. It says nothing about where the value sits on screen, so a layout that pushes the data rows past the window edge still passes. The defect the user sees is placement, so the test has to assert on placement.

My plan is to loop over the five value views, tv_workout_data_one_value through tv_workout_data_five_value, and assert that getGlobalVisibleRect returns true for each. That call returns false when a view lies fully outside the window, which is the failure I want to catch. Checking getVisibility alone would not catch it. I am covering all five values rather than only the bottom one, because any row could slip off depending on the layout. The test file probably needs an import for android.graphics.Rect. The layout fix is a separate piece of work, and I still need to check it against this test.